When the app starts, the card-set sync worker only copies the last sync user and date out of preferences. It does not reliably restore that state, ask for a pull when the user is already signed in, or react to later session changes such as sign-out. A fresh start should resume where the previous session left off, and signing out should disable syncing.

Today the worker's init launches a coroutine that sets lastSyncUserId from preferenceStore.getString and lastSyncDate from getLong. Both read the store's current snapshot, data.value. If the store hasn't loaded yet, that snapshot is probably empty, and the values silently fall back to "" and epoch 0. Nothing on that path decides the initial sync state or watches the auth status. I want one place that owns the worker's start-up: restoring the last sync, requesting a pull when signed in, and following the session. So init will call a dedicated initializer with the worker and its scope. The initializer needs the store, so I'll expose it on the worker as `preferences`, next to the existing accessors such as accountManager.

Once the worker stops reading through it, PreferenceStore.getLong probably has no caller left, so I'll drop it. PreferenceStoreTest then reads the long with longPreferencesKey directly on data.value.

A new test should cover the restart path. It signs in and waits for CardSyncReady and for the persisted user id and date. It then builds a second worker on the same dependencies and checks that it reaches CardSyncPaused(SyncStateRunning(null)). It also checks that the restored date and user match the first worker's. After signOut, the second worker should move to CardSyncPaused(SyncDisabled). The teardown must also cancel worker.scope, so no watcher outlives a test.